Opening a picture-group detail page is broken. The fragment keeps two fields for several pieces of state: the article, resources, root container, view holder, comment presenter, image loader, display mode and item type. Only one of each pair ever gets set, so code that reads the other finds null or zero and either crashes or shows an empty page. The article is also never bound once the views exist, and the favourite state is pushed to the host activity through the wrong call. The page should open, bind its article once, and show comments and images.

Today the fragment holds paired fields for the same state: resources and mResources, container and mContainer, viewHolder and picGrouPage, actionPresenter and mActionPresenter, imageLoader and mImageLoader, displayMode and mDisplayMode, createCount and itemType, article and mArticle. Each setup path sets only one field of its pair. The clearest case is in initAfterCreate, which calls picGrouPage.contentView.setBackgroundColor right after initDetailViews, initHelpers and initConfig. But initDetailViews stores the new holder only in viewHolder, so picGrouPage is still null at that point. The other pairs probably fail the same way wherever the m-prefixed name or itemType is read.

The cheapest fix that cannot miss a reader is to set both fields of a pair in the same place. Merging each pair into one field would be cleaner, but every reader of either name would have to be found and checked first. That is a wider sweep than this bug calls for, and a missed reader would bring back the same null failure. So I use chained assignments at each write site. In onCreateView both container and mContainer get the root. In the argument parsing, displayMode, mDisplayMode, createCount and itemType are set together from stay_tt and articleType. In the article setter, article and mArticle get the same object, and the image loader, presenter and resources follow the same pattern. Later code that reads either name then sees the same object.

Ordering matters as well. The comment before the init calls says category, defaultUserAgent, extraJson and adId feed the CommentLoadManager. initConfig currently runs last of the three, and initDetailViews and initHelpers probably read that config state while they build views and helpers. I move initConfig to the front. The other two keep their order, and everything still runs before the presenter is created and before contentView is touched.

Binding is the next gap. Nothing in the fragment's own lifecycle starts bindArticle. The list scroll listener used to reach a rebind through updateVideoViews on every layout, and that rebind triggered another layout, so the list never settled. That listener is being changed to report show events only, which leaves nothing to start binding. I call bindArticle once at the end of onViewCreated, after initAfterCreate has built the holder, presenter and helpers. The views and presenter it needs exist by then. Because it runs once per view creation, a rotation or a view recreation rebinds exactly once.

Two places currently call setFavorite on the detail activity with the repin flag: the no-network branch and the gallery-mode refresh. I change both to setLoadingVisible, the setter the surrounding code already calls with that same flag. Before finalising, I still need to confirm on the activity side that this is the call that should carry the repin state.

A test should open the fragment with an article in its arguments and check several things. onViewCreated should finish without a null dereference. picGrouPage and viewHolder should be the same holder, and likewise article and mArticle, actionPresenter and mActionPresenter. bindArticle should run exactly once, and scrolling the list should not make it run again. A second case should pass stay_tt equal to 0 and check that displayMode and mDisplayMode agree and that the previous task fields are read. A third should run the no-network favourite path with a non-null article and check that the activity receives the article's repin state.